There are no tests for the soap recipe screens: opening a recipe's detail page, starring and unstarring it from the list or the detail menu, and deleting it. These flows go through popup menus and confirm dialogs, so a regression slips by unnoticed. Deleting a soap from its detail page also removes the wrong entry from the Soaps list, because it removes by row position and not by the soap itself. Cover these flows with tests and make the delete remove the right soap.

The test helper class can start the app, fetch a pager page and switch pages, and it can walk a view tree for the first view of a given type. It has no way to drive a row's overflow menu or a confirm dialog. The soap flows I want to test need three steps. The first is to click the row's ImageView, which opens a PopupWindow. The second is to tap a menu entry by its label, such as "Star". The third is to press OK in the two-button dialog. So I am adding rowAction, action and confirm, plus withText. withText searches a view tree depth first for the TextView whose text matches exactly and returns null if there is none. Tests can also use it to check table cells, such as the oil rows on the calculation page.

For action I take the latest popup from the Robolectric application shadow and find the label. The click handler is probably on the label's parent row, not on the TextView, so I click the parent. confirm finds btn_double_ok on ShadowDialog.getLatestDialog(). Looking up by the text shown keeps the tests readable and tied to what a user sees. The cost is that a renamed label breaks the tests.

The tests can also catch the delete bug. SoapInfoActivity calls SoapFragment.deleteSoapOnList with pos, and that should become mSoapInfo, to match FavoritesFragment. The tests should pin down the star count in both the list and the database, the star icon's visibility on the detail page, and that a delete removes that exact soap.